Robolectric tests that talk to the local test server can leave requests pending when a test method ends. A reply that arrives late then lands in whichever test runs next, which makes failures flaky and hard to trace. Each test's outstanding requests should be settled before that test finishes, in that test's own sandbox, so no test can see another test's traffic.

Right now the runner only customises the class loader configuration. It keeps the server package and the runner class out of Robolectric's instrumentation, so the server is shared across sandboxes. Nothing happens at the end of a test method. Any request a test started but never drained stays open, and its answer can arrive during the next test. The helper Ui already has a quiet() call that answers a test's pending requests. I want that call made after every test method, whether the test passes or fails. It has to run inside the sandbox, so I look up Ui by name through the test instance's class loader and invoke quiet reflectively. Calling Ui directly from the runner would reach the copy in the runner's own loader, not the instrumented one the test used. Hooking methodInvoker in a custom HelperTestRunner puts the call in a finally block around the test body, on the sandbox side.

If quiet throws, meaning a request is still waiting, I swallow it. A request that outlives its test is that test's own failure, and it shouldn't mask the real test outcome. Tests that depend on a clean slate partway through, such as the InterestMeTest setup, can still call Ui.quiet() themselves before pausing. As a check, a test that leaves a request open should not disturb the test that runs after it.